If the splash/blur dialog closes within a second of opening, its delayed check for the first-time shape tutorial still runs with no context and can crash the app. Closing the dialog quickly should be harmless, and the tutorial should only be offered while the dialog is still open.

When the view is created, the dialog posts a Runnable on a new Handler with a one-second delay. The Runnable reads getContext() and passes it straight to SharePreferenceUtil.isFirstShapeSplash or isFirstShapeBlur, depending on isSplashView. If the fragment has been dismissed and detached by then, getContext() returns null. Reading preferences with a null context probably throws, and because the callback runs on the main looper, the activity goes down. Nothing cancels the posted callback when the dialog goes away.

The smallest fix is to treat a null context as "dialog no longer open" and skip the tutorial. I'll add that null check in front of the preference lookup. Keeping a reference to the Handler and removing its callbacks in onDestroyView would also work, but it needs more state. The null check covers the detached case directly, and if the dialog is still open nothing changes. A test should apply the splash tool so the dialog closes at once, advance the main looper past the delay, and assert the activity is not finishing.